When loading club chat messages fails with a network error, the retry snackbar's action is an opaque `ActionLambda(fragment, (byte) 23)`. Nobody can tell from reading the code what retry does. The retry behaviour should be spelled out where the snackbar is built: resubscribe the fragment's presenter to its comments. User-visible behaviour should stay the same.

In ClubChatErrorHandler, the network-error branch builds a replacement snackbar through ViewExt.showRetrySnackbar. The retry action passed in is `new ActionLambda(fragment, (byte) 23)`, a shared class that switches on a numeric kind. The comment beside it only says "kind 23", so the retry behaviour lives elsewhere behind a magic byte. I want an inline lambda that reads the presenter, takes its `messages` observable and calls `subscribeToComments` with it. That is preferable to keeping the dispatcher and only improving the comment, because the behaviour then lives where the snackbar is created.

The lambda has to return `Unit.INSTANCE` for the Kotlin function type, so I need to import kotlin.Unit and rx.Observable. The cast to ClubChatPresenterImpl assumes that presenter type, and I note this in a comment. When `messages` is null, retry does nothing. A test should check that tapping retry resubscribes when the observable exists, and that it does nothing and does not crash when the observable is null.